The optional content slot does not fit the rest of the composable lambdas. It only accepts a mutable boolean state, casts its composer to the wrong type, and returns a Unit value unlike the others. It should accept any State and work with the composer it is actually given.

Today OptionalContentSlot stores a MutableBooleanState and casts its second argument to Composer. It then either renders through its ContentRenderer or calls composer.R(), and returns Unit.a. The sibling lambdas around it all return kotlin.Unit.INSTANCE. The caller probably hands this slot a plain State, so the narrow field type forces a wrong type or a cast at the call site. Likewise, R() is the skip call on the type the caller passes, which is ar0 (the name is unclear), not on Composer. So the cast is what needs to change, not the call.

The plan is to widen the field and constructor parameter to State, cast o2 to ar0, and return Unit.INSTANCE through an import of kotlin.Unit. The gating check and the R() fallback stay as they are. Wrapping a State in a new boolean state would also work, but it would duplicate state for no gain. Any constructor callers that still pass MutableBooleanState probably keep compiling only if that type is a State, and that needs a look. The check on value presumably reads it as a boolean, so its cast needs checking too. A test should show two things: when the check passes, the renderer runs and the result is Unit.INSTANCE; when it fails, R() is called on the composer instead.